When I open an existing receiver address for editing, the province, city and county pickers do not start on the saved address. The city and county fields can be overwritten with the wrong entry, sometimes the one from an address edited earlier. Editing should preselect exactly the stored province, city and county, so users don't save a wrong address by accident.

The edit handler sets the three spinner texts from `address`, then looks up indices by comparing each space-stripped array entry against `province_spinner.getText()`, `city_spinner.getText()` and `county_spinner.getText()`. `getText()` probably returns a CharSequence that is not a String, so `String.equals` likely never matches, and the indices keep whatever value they already had. Also, `province_id` and `county_id` are never reset before their loops, so a stale index from an earlier edit can survive. The city index then drives both `city_spinner.setText(city1[province_id])` and `Alertdialog.switchs`, which explains the wrong city and county showing up.

I'll compare against `address[0]`, `address[1]` and `address[2]` directly, with spaces stripped on both sides so differences in spacing don't matter. I won't call `toString()` on the widgets, because that would still depend on what was put in them. I'll reset `province_id` and `county_id` to 0 before their loops so a missing match falls back to the first entry rather than an old one. A test should edit two different addresses in a row and check that each shows its own stored city and county.